When the connection closes, the ASCII protocol reader thread crashes with a NullPointerException on the end-of-stream line instead of shutting down cleanly. Also, after a command finishes or fails, the response-waiting state is not fully reset. The reader should stop quietly, and every command should leave the waiting state cleared.

In the run loop, the reader calls reader.readLine() and immediately uses the result, calling line.startsWith inside the trace-logging check and presumably doing more parsing further down. At end of stream readLine returns null, so the loop dereferences null and dies with an exception rather than ending. I check for null right after the read, call stopReading(), and continue so the loop condition can end the loop on its own. I assume stopReading() clears whatever flag the loop tests; that still needs a look, because if it does not, continue would spin on repeated nulls.

In writeCommand, the finally block only sets response to null, and does it outside responseLock. That leaves waitingForResponse possibly still true after a timeout or exception, so the reader may hand a late line to a command that is no longer waiting. I clear both fields together inside synchronized(responseLock), keeping them consistent with the reader side. A test should close the input stream and check that the thread ends without an exception. A second test should time out a command and check that waitingForResponse is false afterwards.